The caller comments in RetrofitUtil have drifted from where the methods are really used. A "not yet wired into pages" banner still sits above userLogin, though it is now called. userLogin still names ActLogin, get_province and get_addr_list still name ActOrderSubmit, and update_paytype names the wrong screen. The comments should match the actual call sites, and the stale banner in RetrofitOldUtil should go too.

RetrofitUtil labels each wrapper with the page that calls it. A section banner reads "以下供尚未写入的页面调用", meaning the methods below are for pages not yet written. Those labels have gone out of date. WeChat login through userLogin with type "weixin" is now triggered from MyFragment, not ActLogin. update_paytype is used by ActMyOrderList rather than ActOrderSubmit. get_province and get_addr_list appear to be reached only from ActAddressList now. Because the methods under the banner are wired up, the banner itself is misleading. RetrofitOldUtil has the same banner above chkMobileLogin, so it comes out there as well. That method's ActLogin label stays as it is.

This touches comments only and changes no behaviour. No method signature, parameter order or request body changes, so no test is needed beyond the build still compiling. I'm correcting the labels instead of deleting them because the per-method caller note is the file's convention and it helps when tracing who hits an endpoint. Before I commit, I still need to grep for usages of get_province, get_addr_list and update_paytype to confirm ActOrderSubmit really no longer calls them. The other labels in the file, for example on get_city_area and save_order, probably deserve the same check, but I'm leaving them unchanged here.